The pull-to-refresh header in our list view does not stay hidden at rest. Before the user has pulled, the header row still takes up its full refresh band height, so the spinner and "pull to refresh" hint sit above the first news item. The list should open with the band collapsed to zero height. Only a downward pull should reveal it, tracking the finger and collapsing again afterwards. Otherwise every list screen starts with a stray empty band at the top.

Today `HeaderView` is a bottom-gravity LinearLayout. Its own `AbsListView.LayoutParams` height starts at 0, and it holds `mContent` at a fixed 60dp. `setVisibleHeight` and `getVisibleHeight` read and write that header-level height. The trouble is that the list, not the header, measures the header. When the list measures a child whose layout height is not positive, it probably uses an UNSPECIFIED spec rather than EXACTLY 0. So a header with height 0 measures to its wrap size, the full 60dp of `mContent`, and the band shows before any pull.

Any fix that keeps the changing height on the header's own list layout params hits the same rule. Setting a height of 1 or similar is a hack. It would also still break whenever the height returns to 0. So I keep the header itself as MATCH_PARENT by WRAP_CONTENT and put a new `mContainer` LinearLayout between it and `mContent`. A LinearLayout does honour a child's exact height of 0, so the container's 0 holds. The header then wraps to whatever the container is. The bottom gravity moves to the container, so the content stays pinned to the bottom edge while only part of it shows. `setVisibleHeight` and `getVisibleHeight` switch to the container's params. They keep the `Math.max(0, height)` clamp, so negative drags still collapse to zero. Callers go through those two methods, so they probably need no change, but I should check that nothing else touches the header's layout params for its height.

The test should pin the resting state. Before the pull, the first child of the list, the header, must report a height of 0. The existing pull-down then still has to refresh and load the new row.